The profile "Ver más" screen (PerfilViewMoreFragment) is checked on a small window, but only for its name header, tabs and page. Its close button is not checked, so it could end up off-screen on small devices. That would leave the user with no visible way to dismiss the screen. The test and its description should also require the close button to be on the window.

Today the PerfilFragmentTest scenario opens PerfilViewMoreFragment from "Ver más" and asserts that txtNombre, pager and every tab view of tabLayoutNew pass onWindow. The failure message reports the heights of the name, tabs and pager. The class comment says the header, tabs and page lie on the small window. Nothing checks ivClose, the close control, although it is the only obvious way out of the screen. A layout that pushes it out of bounds or collapses it would go unnoticed.

I am adding ivClose to the list of views checked with onWindow, and its height to the assertion message so a failure shows whether it collapsed. I am not writing a separate assertion, because it is the same property as the other checks and the combined message already gives the diagnosis. I am also updating the class description to list the close button, so the documented story matches what is asserted. This is a test-only change. If the layout really does clip the button, the test should fail, and the fix would then belong in the layout, which still needs a look.